Several loops in the optional-software action walk a blueprint's required capabilities through a double cast to Set<RealmBlueprintRequiredCapability> via a raw Set. The getters can probably be iterated directly now, so these casts are noise and produce unchecked warnings. They should go, leaving the loops reading the capability sets directly, with the matching behaviour unchanged.

In the lookup that first scans realmBlueprint.getSharedRequiredCapabilities() and then getYourRequiredCapabilities(), and in the loop over rmb.getYourRequiredCapabilities() that matches a RealmSoftwareRequiredCapability by namespace and name, each collection is cast to raw Set and then to Set<RealmBlueprintRequiredCapability>. That pattern only makes sense if the getters once returned raw or differently typed sets. Sibling actions are getting the same cleanup: getAllUpdateSites, getSharedUpdateSites, getAllRequiredCapabilities and getImpliedSoftware loops lose their casts, and CustomUpdateSiteCategory.getParent() no longer needs a RealmUpdateSite cast. So the model getters probably return properly parameterised sets now, and I should confirm that for getSharedRequiredCapabilities and getYourRequiredCapabilities on both blueprint types used here before relying on it.

Dropping the casts is the right fix rather than keeping them behind @SuppressWarnings. With typed getters the casts check nothing, and they would hide a real type mismatch if the model changed. Runtime behaviour is identical because generic casts are erased. The match conditions, the early return of rSBReqCap when the shared set has a hit, and the fall-through to the "yours" set all stay the same. After the edit I should check whether java.util.Set is still used in this file; two of the other files drop that import, but this one may still need it. A test only has to confirm the file compiles with no unchecked warnings and that the shared capability still takes precedence over a "yours" capability with the same namespace and name.